When the plugin's prefix contains a "$" or a backslash, the maintenance on/off messages and the maintenance kick message come out wrong or can fail. The configured prefix should appear in those messages exactly as written, whatever characters it contains.

In cmd_wartungen, toggling `wartung` sends the "wartungen_deaktiviert" or "wartungen_aktiviert" config text with "%prefix%" swapped for `data.getPrefix()` via `replaceAll`. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. So a "$" followed by a digit in the prefix becomes a group reference. A lone "$" or a trailing backslash probably throws instead of producing a message. The existing comment already points this out. "%prefix%" has no regex metacharacters, so the only problem is the replacement side.

I'll switch both calls to `String.replace`. It does a literal replacement of every occurrence, so prefixes used more than once still work. Quoting the prefix with `Matcher.quoteReplacement` would also work, but it is noisier for no gain. The same pattern is used for the kick message in WartungenScreen, which needs the same fix. While I'm touching these files, `onDisbale` in Main is misspelled and should become `onDisable`. A test should use a prefix like "&c$1\\" and check that it appears verbatim in the output.